TaskDispatcher still has two branches, kinds 3 and 13, that nothing in the program ever creates. Both depend on pieces that don't resolve. Kind 3 calls EditorOverlayView.a, which exists nowhere. Kind 13 relies on a LayoutChangeListener. Because of this, the dispatcher can't build cleanly. The dead roles should come out of the compiled dispatcher, and the roles the program actually uses should behave exactly as they do now.

TaskDispatcher is a Runnable that switches on kind. Each branch casts payload to a fixed type and acts on it. Kind 3 hands an EditorOverlayView to EditorOverlayView.a. Kind 13 takes a SoundWaveView. If the view is laid out and has no layout pending, it calls SoundWaveView.a. Otherwise it attaches a LayoutChangeListener(view, 1), and in both cases it then requests layout. Nothing constructs these two kinds, and EditorOverlayView.a can't be resolved, so these branches only block the build.

I'll delete both branches and the two imports that only they use. I won't rewrite them or stub out the missing calls, because guessing at their behaviour would invent code. Instead I'll keep them verbatim in a separate file that stays out of the build, which matches what's being done with DispatchingCollector's unused kinds. Every other kind keeps its current code, so any kind still in use runs as before. The only change is for an unknown kind such as 3 or 13, which now hits whatever the when does by default. That path probably needs a look.

A test should confirm that the remaining kinds, for example 4 invoking a ThunkDispatcher and 12 processing a WorkItem, still dispatch. I also still need to search the project for any code that builds kind 3 or kind 13 before removing them.